On the rabies preventive-info registration screen, saving the karte (medical record) sends the preventive record's own ID to the karte save API rather than the ID of the karte linked to it. The wrong record can be updated, or the save can fail. Saving should target the associated karte.

Right now, after it gets the target contract number from the shift display bean, the controller builds a KarteSaveApiHandler. It passes the auth info, mPreventBean.getId(), mAnimalBean.getId() and the request bean. The handler's second argument should be the karte's identifier. The prevent bean's own id is a different entity key, so the API gets a mismatched ID. I think the fix is to pass mPreventBean.getKarteId(), which the bean already exposes. The animal ID and the rest of the call stay as they are.

I still need to check how getKarteId behaves when no karte is linked yet, for example a new record, since it could be null or empty. I also need to confirm whether other registration controllers make the same mistake. A test should check that the handler receives the karte ID from the prevent bean and not the prevent ID. It should also check that the ApiException path still behaves as before.